Encrypting and decrypting small files through the digital-envelope file routines does not round-trip: only large inputs come back intact. Files of any size, including very short ones, should decrypt to exactly the bytes that went in.

The CA round-trip test only encrypts a 9000-byte file, so the short-length path of the envelope format is never exercised. In SoftCryption, the reader checks `enckey[ic + 1] < -(128)` to decide on the one-byte length form. A Java byte can never be below -128, so every header is parsed as the long form, and a short-form length byte gets misread. The writer has a related boundary problem: it uses the short form when `filelen` is exactly 128, but 0x80 cannot stand as a short-form length. So I change the writer to use the long form above 127, and make the reader take the short form whenever the length byte is non-negative.

In the test, I loop over sizes 50 and 9000 with the same seeded data. I keep 9000 last so the "cipher" file that the later tamper check reads is still the large one, and flipping byte 600 stays within it. The SoftCryption tests should also gain small sizes.